The workout schedule test mounts the device's shared storage for itself, but every app on a real device sees it mounted already. Other tests that reach storage would each need the same step. Mounted shared storage should be part of the common device setup all tests share, not something one test remembers.

Right now WorkoutScheduleTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, with a comment that the player writes what it plays to shared storage. That is device state, not something particular to this test. TestSupport already has a routine that gives the app what Android grants an installed app: install-time permissions, the battery broadcast, bound services, and the external storage root. Mounting storage belongs there, next to setExternalStorageDirectory. I'll set the mounted state just before the directory is set, and update the doc comment and the inline comment to list it.

Once that is in place, the test's own call, its comment, and its Environment and ShadowEnvironment imports go away. The setup it still does, the content host pointed at the local server through SecretSettingsPreferences, stays unchanged. I should check that this test goes through the TestSupport setup, since otherwise removing its line would leave storage unmounted. The existing test passing with its own call removed is what proves the shared setup covers it.